The DI wiring for activities uses names that mislead readers. The provider class's field is called cacheModule, though it holds a LifecycleModule. Its static methods are called provideCache, though they return the LifecycleProvider. The component and builder say contextComponent where they mean the AppComponent. Names across the provider, component, builder and member injectors should match the lifecycle-provider concept they carry, so the graph is readable and consistent with Dagger conventions.

CacheProvider is a Factory for LifecycleProvider<?>. It stores a LifecycleModule in a field named cacheModule. Its get() goes through provideCache to proxyProvideCache, which null-checks instance.getLifecycleProvider() with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing about caching happens here. The names probably linger from an earlier purpose and make the code hard to follow. I'll rename the field and constructor parameter to lifecycleModule, and the two static methods to getLifecycleProvider and proxyGetLifecycleProvider, mirroring the module method they wrap. The null check and its message stay exactly as they are, so behaviour is unchanged, including the NullPointerException when a null module reaches get().

A shim that keeps the old method names alongside the new ones would leave the confusion in place. So I'll rename outright and update every caller. The component calls CacheProvider.proxyProvideCache directly, so it has to switch to the new name. While there, I'll rename its fields, and the builder setters become activityModule, appComponent and lifecycleModule, with the class renamed to DaggerActivityComponent. MvpActivity's builder chain and import follow. The member injectors' provider fields get lifecycleProviderProvider and netServiceProvider. Other callers of the old names still need a sweep. A test should confirm that get() returns the module's LifecycleProvider, and that a null return still throws with the same message.